Address lookups and photo saving in several registration forms fail silently. When the address request throws, the user gets no error. The connection and its streams are also left open, so repeated lookups can leak resources. When saving a captured image fails in any of the document forms (CNH, CPF, RG, CNPJ, RENAVAM, ANTT and the rest), the exception is swallowed. The user believes the photo was taken, and nothing reaches the log. Address lookups should report an error and clean up after themselves. Image-save failures should be logged and shown to the user.

There are two address lookups in this runnable, one for the address form and one for the user-address flow. Both open an HTTP connection and wrap `conn.getOutputStream()` in a `DataOutputStream` to write `postData`. They then call `conn.connect()` and read the response line by line through a `BufferedReader` into `stringBuilder`. Neither the writer nor the reader is ever closed, and `conn.disconnect()` is never called. If anything throws, the single `catch (Exception e)` only logs `e.getMessage()`. Processing then continues with whatever partial text `stringBuilder` holds, and the user is never told the lookup failed.

I want each stream closed as soon as it has done its job, so I'll use try-with-resources around the writer and around the reader. Around both blocks I'll put an outer try/finally that calls `conn.disconnect()` on every path. This keeps the existing outer catch as the one place errors are handled, rather than adding close logic to it. In that catch I'll set `response` to `R.string.error_endereco`, read through `formularioEnderecoActivity.getResources()` in one lookup and `form.getResources()` in the other. The code after the catch needs a check: whatever consumes `response` must not overwrite it when `stringBuilder` turns out empty or partial, or the message gets lost. I'm not touching the URL, the timeouts or the request setup.

The image-save handlers follow one pattern repeated many times: decode or receive a bitmap, assign `capturedUri` from `saveBitmapToCache(bitmap)`, catch `Exception` with an empty body, and call `hideProgressDialog()` in `finally`. An empty catch here means a failed save looks like success. Every one of those catches should log with a tag naming its form (FormCnh, FormCpf, UsuarioCnh, FormAntecedentesPenais and so on), passing the exception itself so the stack trace is kept. Each should also show a Toast saying "Falha ao salvar a imagem." The context passed to the Toast has to match the existing receiver. Some forms reach their activity through `form.activity`, and the registration-driver interface uses `formularioRegistroCondutorActivityInterface.activity`. The others are activities themselves and can be passed directly as `form`. The duration is the literal 1, the long duration. Showing a Toast needs a Looper thread, and since this class is a `UiTask`, these branches probably run on the main thread. That is worth confirming for each case before relying on it.

One `catch (RemoteException ex)` around a block further down only prints the stack trace. Anything else thrown in that block, such as a runtime exception, escapes and can take the task down. I'll widen it to `Exception`, keeping `printStackTrace()`, so it matches the other handlers in this class. I'm not adding a new helper for the log-and-toast pair, even though the repetition invites one. Every branch already has its own receiver type and tag, and a direct edit at each site keeps the behaviour obvious and the edit local.

Edge cases: if `getOutputStream()` itself throws, the finally still disconnects. If the read fails after partial data, the error string is set, but `stringBuilder` still holds the partial text. How that text is then used still needs checking. `hideProgressDialog()` stays in `finally`, so the dialog is dismissed whether the save succeeds or fails, and the Toast appears just before that.

Tests should cover the following. An address lookup against an unreachable or failing endpoint should leave `response` equal to the `error_endereco` string and should call disconnect. A successful lookup should still fill the details as before. For the image paths, making `saveBitmapToCache` throw should produce the Toast, a log entry with the form's tag, and a dismissed progress dialog. `capturedUri` should keep its prior value.